The shop detail screen that opens from the "find" list shows only the review status, the location and the picture. It leaves out the shop's name, its contact phone, its category, its description and, for a rejected shop, the reason it was rejected. Someone checking a submission cannot see what they sent or why it was turned down. The detail screen should show these values from the loaded shop data, and the tests should confirm they appear, both for a rejected shop and for a shop just submitted.

Right now the rejected-shop test checks only that tvStatus reads "已驳回", that llReason is visible and that tvLocation holds the address. Nothing checks the reason text. The upload test stops once it finds a list row with the phone and status "待审核" and never opens that row. The missing text has two causes. FindShopDetailBean has no title, detail, contact_tel, category or reason fields. The layout's setData only stores the bean and never asks for a rebind. Once the bean has those fields and the layout binds them to text views, the tests need to prove the values actually reach the screen.

The new text views are filled through data binding and have no ids, so the binding class keeps them only as private fields. Instead of reaching into them, I'll walk the decor view and look for a TextView whose text matches exactly. That checks what the user sees. Loading and rebinding probably happen after setup, so I'll wrap the check in waitFor rather than asserting at once. For the rejected case, the screen must show "店铺照片与实际不符".

For the upload flow, I'll find the index of the row whose phone matches and assert that its status is "待审核". Then I'll fire the adapter's OnItemClickListener at that position, take the next started intent from the shadow and build FindShopDetailActivity from it. The screen should then show "测试小店", the phone and "杂货", which are probably the values entered earlier in the test. If no row matches, findFirst().get() throws, and that is a fair way to fail.